The loading dialogs in several screens are held in fields with numbered names such as loadingDialog3, loadingDialog4, loadingDialog5, loadingDialog6 and loadingDialog7. The numbers carry no meaning, and they look like they refer to different dialog classes even though most of these fields are LoadingDialog3 instances. In the music selection fragment, for example, nothing in the field name says that it is the "decoding" dialog shown while a track is prepared. These fields should have names that say what each dialog is for. Behaviour must stay exactly the same.

In MusicSelectFragment the field loadingDialog7 is a LoadingDialog3. It is created lazily in the item-selection path with the text "解码中..." and then shown. It is dismissed in three places: on message 1000 when the activity still exists, on message 2000 when conversion fails (which also clears the background music name and URL), and in onDestroyView. The dialog only ever covers decoding or conversion of the chosen track, so I'm renaming the field to decodeDialog. The same pattern runs through other classes. CropActivity's loadingDialog3 becomes recognizeDialog, GalleryFilmActivity's loadingDialog4 becomes uploadDialog, CreativeAvatarActivity's loadingDialog5 becomes downloadDialog, and BaseLoadingFragment's protected loadingDialog6, a LoadingDialog2, becomes progressDialog.

I'm choosing a plain rename over folding these into a shared helper or moving dialog handling into the base classes. Each screen creates, updates and dismisses its dialog in its own way. CreativeAvatarActivity uses double-checked creation and skips updates while finishing. GalleryFilmActivity reuses one dialog and resets it to 0%. MusicSelectFragment checks getActivity() before dismissing. Unifying those would change behaviour, and the goal here is only readability. The null checks, lazy creation and message strings stay exactly as they are.

The risky part is BaseLoadingFragment. Its field is protected, so subclasses probably use loadingDialog6 directly, and every such reference has to be updated or the build fails. I'll search the project for each old name, including layouts, reflection and string references, and fix any stragglers. Within MusicSelectFragment the field is package-private, so other classes in the package could in principle touch it, and that needs a check too. No test can observe a field rename. What matters is that the project compiles and that the existing paths still behave the same: the dialog shows on selection, is dismissed on messages 1000 and 2000, and is dismissed in onDestroyView.